The splash VIP offer page doesn't work. Opening it crashes with a NullPointerException as soon as its view is created, and the same crash happens when an order status comes back or the membership state changes. The home VIP dialog that should host this page also crashes during setup. The page needs to actually function. It should show the selected good's prices and the pay channels. "立即开通" should pay at the real price and "领取优惠" at the reduced one. "跳过" should leave. Once the user becomes a member, the page should close itself, whether it runs on its own or inside the home dialog.

Right now SplashVipFragment sets up the window and status bar in onViewCreated and then throws a NullPointerException. onOrderStatusLoaded and onVipStateChanged each call super and then throw as well. So the fragment can't even be shown, and the order-status and membership callbacks from the AhzyVipFragment base would kill it. The home dialog and its pager adapter throw in the same way, so the page has no working host either.

In onViewCreated I'll bind the viewModel, the click listener and the lifecycle owner. onClickOpenVip will call the base's pay with false, and the receive button will call pay with true. I'm reading that flag as choosing the reduced price, which matches the two buttons. Both calls pass 1. dialogTvCancel will call close(). I'll observe selectedGood and push each value into goodInfo, so the price text follows whatever the user selects. onOrderStatusLoaded only needs to delegate to super. I expect the base handles a paid order by rechecking membership, which leads to onVipStateChanged, and reports an unpaid one to the user, but I should confirm that in AhzyVipFragment. onVipStateChanged will call close() only when isVip is true, so a failed or cancelled payment leaves the offer on screen.

The real design question is how "leaving" works. The same fragment is used as a standalone splash page and as the single page of the home VIP dialog's ViewPager2. SplashVipBannerAdapter hosts it under the dialog fragment, so parentFragment is that DialogFragment. The base close() probably finishes or pops the page, which would be wrong inside a dialog. So I'll override close(): dismiss the parent if it is a DialogFragment, and otherwise fall back to super.close(). This keeps both skip and the post-purchase exit consistent in both places without needing a flag passed in.

The dialog's initViews also has to bind its viewModel, wire onClickClose to dismiss, and attach the adapter to vpVip. The adapter needs a real Fragment constructor, a count of 1, and SplashVipFragment as its page. Tests should check that skip dismisses the dialog when the page is hosted there and goes through the base close otherwise. They should check that isVip=false leaves the page open, and that the two buttons differ only in the reduced-price flag.